The identify-results screen, where users review recognised bills before importing them, no longer builds. The view model, the layout, the results adapter's check listener and the file loader it relies on have all been reworked, and the screen still uses their old names. It needs to compile and wire up again against the current APIs. Behaviour should stay as it was: select-all, cancel and confirm, the bill count summary, and the asset, account book and new category pickers. It should also cope with the nullable book and nullable sub-category names the reworked view model now delivers.

The activity observes `viewModel.results`, `selectedAsset`, `selectedBook` and the two new-category LiveData properties. It calls `loadBills()`, `importSource(...)` and `loadBooks()`, and reads `getBills()` and `getSelectedBills()`. The view model has since been reworked. Its LiveData is exposed through getters: `getResults()`, `getSelectedAsset()`, `getBook()`, `getNewCategoryNamesLiveData()` and `getNewSubCategoryNamesLiveData()`. The bill lists have become plain properties, `bills` and `selectedBills`. Loading goes through `loadNewCategoryList()`, `createAsset(importSource)` and `queryBooks()`. None of the old names resolve, so the file fails to compile. Since the sibling screens are being moved to the same getter-style access, I'm doing the same here instead of adding compatibility aliases to the view model.

The layout's view IDs were renamed to a prefix convention, so every binding reference has to follow. The new names are `ivSelectAll`, `ivBack`, `tvCancel`, `tvConfirm`, `tvBillCount`, `llAccount`, `tvAccount`, `llAccountBook`, `tvAccountBook`, `llNewCategory` and `tvNewCategory`. I'm keeping each view's role exactly as before. The select-all image starts selected, toggles on click and pushes the new state into `updateBills`. Back and cancel both call `onBackPressed`, and cancel still reports its event first. Confirm keeps its guards, including the toast when `selectedBills` is empty.

`IdentifyResultsAdapter.CheckListener` now declares `onCheckChanged` instead of `onItemChecked`. I'm renaming the override and leaving its body alone: it re-syncs the selection from the adapter's items and refreshes the summary. `FileLoader.getItems()` is now a property, so the analytics call reads `FileLoader.items.size`.

Initial loading changes too. `initData` used to call `loadBills()`. It now calls the no-argument `loadNewCategoryList()`, while the book picker still calls `loadNewCategoryList(data.bookId!!)` when the chosen book differs from the current one. That probably means a default parameter or an overload on the view model. I still need to check that the no-argument form loads the bill results for the current book, or `getResults()` may never emit on first open.

Nullability is the main edge case. `getBook()` appears to emit a nullable book, so the observer assigns `book = it` and sets the text from `it?.name`. Without that, a null emission would fail to compile or crash. `book` is already nullable, and the picker already uses `book?.bookId`, so a null book just shows an empty label and opens the picker with no preselection. The sub-category LiveData now appears to carry nullable strings, so I'm filtering out nulls before adding them to `selectedAccounts`. This keeps the combined count in `tvNewCategory` and in the reported values from counting null entries. The category-names observer adds its list directly, which I take to mean that list has no nullable elements; the compiler will confirm it.

A test should cover a few things. The summary text and the select-all state should stay consistent: select-all is selected exactly when `selectedBills.size == bills.size`. Toggling an item through the adapter listener should update both. A null book from `getBook()` must not crash the screen. A sub-category list containing nulls must produce a count that ignores them. Confirm with nothing selected should still show the toast and not proceed.